The clock check always asks one fixed public NTP host for the server time. Nobody can point it at a different server, whether an internal time source or a local stub NTP server in a test, so the check cannot be exercised without reaching the outside network. I want the NTP server to be configurable through the `scanning.server` system property, accepting either a bare host or `host:port`. When the property is unset, the current default host should still be used. Caching and the fallback on error should stay as they are.

Right now `NtpTimeValidator.validateTime` checks `CachedServerTime.state.initialized`. If no server time is cached yet, it builds an `NtpHost` from a literal host name, runs the request on the io scheduler, maps the result through `validateServerTime` and falls back to `unknownOnError` when the request fails. The literal host is the whole problem: a test can only hit the real internet, and the error path can only be reached by breaking the network.

The smallest fix is to read the host from `System.getProperty("scanning.server", ...)`, keeping the present literal as the default. `NtpHost` parses a trailing `:port` and uses UDP port 123 otherwise, so a test can pass `127.0.0.1:<port>` for a stub server. I prefer a system property to a constructor argument because `NtpTimeValidator` is probably built by injection, and a property leaves every caller unchanged. It is read each time the request is built, which lets tests set and clear it per case.

While I am in here, the Rx types need to be the real ones: `rx.Single`, `rx.Scheduler` and Kotlin's `Function1`, matching `TimeValidator`'s new import. The onErrorReturn function becomes `ErrorReturn`, because the name `ErrorHandler` now refers to `com.melvobex.error.ErrorHandler`. The test should start a local NTP stub with `CachedServerTime` reset. It should check that a matching clock gives VALID after exactly one request, and that a second check still gives VALID with no new request after the server stops, which shows the cache is used. It should also check that an unreachable port gives UNKNOWN. Each test has to clear the property afterwards.